The Urumqi home fragment still points at class names that are going away. The shared web page screen is moving into the base package. The Urumqi buy, entertainment and food screens are being renamed so the category word leads, as BuyWlmqActivity, FunWlmqActivity and FoodWlmqActivity. After those moves the fragment no longer compiles, and its shortcut buttons would open nothing. The fragment should compile again, and each entry should keep opening the same screen as before: food, the recommended-food card, shopping and entertainment, plus any web links. Other places that use the moved web screen need the same fix.

WlmqIndexFragment imports WebActivity from the ui package. It also imports WlmqBuyActivity, WlmqFunActivity and WlmqFoodActivity from the wlmq buy, entertainment and food subpackages. Its click handler sends R.id.wlmq_index_food and R.id.wlmq_index_recommend_food to the food screen, R.id.wlmq_index_goods to the buy screen, and R.id.wlmq_index_entertainment to the fun screen, all through Utils.goToOtherClass. WebActivity now lives in com.dravevel.android.base. The three Urumqi screens keep their subpackages but are renamed so the category comes first. Every old reference in this fragment therefore breaks.

I keep the fix to the reference level. I update the four import lines and change the class literals in the four click cases to the new names. That covers both food cases, goods and entertainment. The logic of each case stays the same. The other branches, such as hotel with HotelListActivity, scenic with WlmqScenicActivity and video with WlmqVideoActivity, aren't part of the rename, so I leave them alone. I could avoid touching callers by keeping a deprecated alias under the old name and location. That would leave two names for one screen, and the wider rename is meant to end that, so I point straight at the new classes.

Other callers need the same care. Another file that imports WebActivity from the ui package needs its import moved to the base package too. The fragment is probably reached through the new TabMainActivity as its default first tab, so it has to compile for the main screen to build at all. I should search the project for any other reference to the old Wlmq* activity names. The manifest entries for the renamed and moved activities probably need updating as well, or launching them will fail at runtime even though the code compiles. I still need to check that.

A test should open the fragment and tap each of the four affected entries. Food and recommended food should both open the food screen, goods should open shopping, and entertainment should open the fun screen, with no crash for an undeclared activity. Any path that opens WebActivity from this fragment should still open the web page.